FastQueryCallback is hard to read. Its send and sendWithFlag methods use names like aobj, flag, obj and i, and each fetches the requester into a local variable that is never used. I want this class cleaned up to match the sibling callbacks, so the code reads clearly. Behaviour must stay exactly the same.

Right now send takes an array parameter named aobj, stores requester in a local carpoolxml that is never read, and calls the static CarPoolXml.addNote with the first element cast to CarPoolTrip and a flag of true. sendWithFlag does the same with the unused local and names the parsed id i. Since addNote and parseId are called statically, the local is dead weight. So I can drop it, switch send to a varargs parameter named params, and rename the arguments to ok and data and the id to id. Both forms have the same runtime signature, so callers should not notice. InfoQueryCallback gets the same treatment so the two stay parallel.

The logic must not move. A positive id is still required. isSelected still decides the syncNotes call, and that call still comes before setId and searchMatches with a new FastResultCallback. The method still returns false. The doc comment has to name params now. A test should check two things: no search is made when ok is false, data is null or the parsed id is not positive; and with a valid id, setId and searchMatches both get that id.